The referral-code handling on the login/signup entry screen uses confusing names. The field holding the code read from the Play install referrer is called `ref_Url_rw`, and the method that reads it is called `getReferrerCodeDb`, although nothing is read from a database. The same names appear in the login screen. Rename these so they describe what they actually hold and do, using the same names in both screens. Behaviour must not change.

In this activity, `getReferrerCodeDb` is called from onCreate. It builds an `InstallReferrerClient`, connects, and reads the install referrer string. If the string does not contain "utm_source", it stores the value in `ref_Url_rw` and saves it under "REFER_CODE" through `sdata`. Otherwise it saves an empty string. The login and register buttons pass `ref_Url_rw` as the "code" extra to `LoginActivity` and `SignUpActivity`. The value is a referral code, not a URL. The "Db" suffix is misleading because the source is the Play referrer API. The "_rw" suffix is unclear. I'll rename the field to `referCode` and the method to `getReferrerCode`. This is a pure rename. The intent key "code", the prefs key "REFER_CODE" and the "utm_source" check all stay exactly as they are, because the receiving activities probably depend on them.

`LoginActivity` has its own copy of this logic with the same two names. I'll rename it in the same way so the two screens read alike. Merging the duplicated code into one shared helper would be a larger, riskier change, so it doesn't belong in a rename. Before finishing, I still need to search the project for any other references to `getReferrerCodeDb` or `ref_Url_rw`, for example in `SignUpActivity`, because a missed caller would break the build. No new test is required. Any existing check should confirm that the "code" extra and the stored "REFER_CODE" still carry the referrer value when "utm_source" is absent, and an empty string when it is present.